A few names in the permission dialog helper don't say what they hold, and that makes the code harder to read and maintain. `isPermissionSaved` keeps the stored preference in a variable called `sp`. `showProtocolStatement` takes a misspelled boolean, `showProtocolListner`, which decides whether the protocol update dialog follows the confirm click. `reportDialogClick` has vague parameters. These should get clear, correctly spelled names. Behavior must stay exactly the same.

Right now `isPermissionSaved` reads a string through `PreferenceStore.getInstance().getString(resolvePermissionKey(key))` into `sp` and compares it with `PrefKeys.NEVER_ASK.getValue()`. I'll call that value `savedState`, since it's the recorded permission state, not a preferences object. In `showProtocolStatement`, the boolean only controls whether `onPositive` goes on to call `showProtocolUpdateDialog`. It has nothing to do with a listener, and the real listener is the separate `protocolListener` argument. So `showProtocolListner` is both misspelled and misleading, and `showUpdateOnConfirm` says what it does. I'll update the Javadoc `@param` to match. `reportDialogClick(selectedStat, type)` just forwards to `QjStatisticHelper.dialogClick`. I plan to name its parameters `buttonText` and `dialogTitle`, but first I need to check `dialogClick`'s own parameter names and a few call sites to confirm that's the right order.

All of these are parameter or local names, so Java callers pass arguments by position and nothing outside the file needs to change. If any Kotlin code calls these methods with named arguments, though, it would break, so I'll search for that. The anonymous `DialogCallback2` reads the boolean from inside its callback. Renaming it doesn't change that, because it's still an unreassigned parameter. There's no new logic to test. Existing behavior should hold: `isPermissionSaved` returns true only when the stored value equals the never-ask marker, and confirming the statement dialog opens the update dialog only when the flag is true.